The auth interceptor and the networking setup around it call methods whose names are unclear (single letters such as d, j, g and a). They do not read as the public OkHttp and Retrofit APIs, so the code is hard to follow and probably does not build against those libraries. I want these calls written against the libraries' real public methods, with the same behaviour: the same fixed headers on every request, admin authorization only for "/admin" paths when the user is an admin, and csrfToken and langId on "/api/gadgets" paths only when isCsrfTokenRequired() says so.

Today intercept builds a new request from the original and calls d(...) on the builder to set DaoUserAgentFlowers and unit, then Authorization, csrfToken and langId depending on the branch. It also calls d() on the request URL to get something it can check for "/admin" or "/api/gadgets". In each spot only one OkHttp call makes sense. On Request.Builder, a name and a value means header(). On HttpUrl, a string path means encodedPath(). I'm choosing header() over addHeader() because each of these headers should have a single value, and an Authorization already on the original request should be replaced, not duplicated. encodedPath() is fine for the contains checks because "/admin" and "/api/gadgets" hold no characters that percent-encoding would change.

The Kotlin resolveAuthToken helper reads the request the same way, so it moves to url and url.encodedPath as well. That keeps the token choice consistent with the branch that calls it. In the module, the Retrofit builder needs client() and RxJava2CallAdapterFactory.create(), the logging interceptor needs setLevel(BODY), and the OkHttp builder needs addInterceptor(), keeping the order auth, timeout, logging. The CurrentUser token getters are renamed there too, so every caller of the old names still needs a look. In the 409 handling, I'm declaring the parsed body as a raw GadgetResultResponse rather than GadgetResultResponse<?>. That probably fits how isAccessDeniedError or the class itself is declared, which I'll check.

A test with a mocked chain should pin down several things. The two fixed headers are always present. An "/admin" path for an admin gets the admin authorization. An "/admin" path for a non-admin falls through to user authorization when isUserAuthorized() is true. A "/api/gadgets" path never carries the user authorization, and it gets csrfToken and langId only when isCsrfTokenRequired() is true.